The search screen's text-change observer logs through an unclear helper, `g_2.b`, from the utilcode library. The rest of the app is moving to the library's readable logging API. This screen should follow the same convention so log calls are understandable and consistent across the codebase.

In `SearchFootPrintListActivity`, the debounced `RxTextView.textChangeEvents` subscription logs an empty string from `onError`, `onComplete` and `onSubscribe` through `g_2.b`. That name says nothing about the log level or intent. Other classes in the same effort map the `b` and `c` variants to `LogUtils.d` and the `e` variant to `LogUtils.e`. So here `g_2.b("")` becomes `LogUtils.d("")`, and the import switches from `g_2` to `com.blankj.utilcode.util.LogUtils`.

I keep the empty messages and the debug level as they are, so behaviour does not change. Making `onError` log the throwable would be a separate improvement. `onNext` and the debounce and search logic stay untouched.

Every file that imports `g_2` needs the same rename, or the build breaks once that symbol goes away. The check is that the project compiles and that no `g_2` reference is left anywhere.